Screens can already gather key/value data through the navigation helper, but nothing reports usage to App Center Analytics. We need a way to send a named event carrying those gathered values plus one extra name/value pair, so usage can be measured.

Today NavigationUtils only builds and starts view intents, such as navigate, which opens a path inside our own package. An instance of it already holds a map of values, probably the same pairs used to build those paths. Nothing sends any of this to analytics. I'll add an instance method, not a static one, because it needs that map. It will send an event called name whose properties are the held values plus name = value. The App Center Analytics import has to come in, and the SDK dependency and AppCenter start call probably need a check elsewhere.

I copy values into a new HashMap rather than putting into it directly. Otherwise every tracked pair would stick and leak into later events and navigation. If name matches an existing key, the new value overrides it only in the copy. A null value is accepted by HashMap, but App Center may drop it. Whether tracking should respect the user-consent preference still needs a look. A test should check that the properties hold the prior values plus the new pair, and that values is unchanged afterwards.